The shared style view model hands out its theme colours (tint, text, backgrounds, separator, navigation tint) and its theme channel through explicit getter-style methods. Every screen that styles itself calls those getters, and the topic vote view model calls them for the like and dislike colours. The access style is awkward and out of step with how the rest of the Kotlin code reads. We want these values read as plain Kotlin properties at every call site. The colours applied, and when they are applied, must stay exactly as they are today.

In NoteTopicViewModel, the like and dislike colour states are set in three places: the initial binding from the topic, the response to a like, and the response to a dislike. Each time, the selected side gets likeColor or dislikeColor, and any unselected side gets MainStyleShareViewModel().getGlobalTintColor(). The branch logic is sound. The only problem is that it reaches the tint through a getter method, and the style view model's surface is moving to property access. Once the getters stop existing, these call sites won't compile.

The fix in this file is mechanical. Each getGlobalTintColor() call becomes a read of globalTintColor, and every branch stays as it is. Kotlin would let me keep a small shim function alongside the property only if the two got distinct JVM names. I'm not doing that, because it leaves two ways to read the same value and defeats the cleanup. The other consumers are FeedbackFragment, PhoneLoginFragment, EmailVerifyFragment and SearchBarFragment. They need the same treatment for the other colours and for the theme channel, which becomes themeChannel. I should still search the project for any remaining get-prefixed callers, including any in XML data binding.

The edge case that matters is staleness. These colours change when the theme changes, and views re-read them on each themeChannel emission. The properties therefore have to be computed on read, with custom getters. A val captured once at construction would freeze the first theme. That would matter doubly here, because this view model creates a fresh MainStyleShareViewModel at each read. A test should pin this down. It should switch the theme and check that globalTintColor reflects the new value. It should also drive the three vote paths (liked, disliked, neither) and assert which state gets the tint and which gets the vote colour, so the branches stay identical.